The app's dialog draws its own scrim, but its window still applies the system's default dimming. The background therefore gets darkened twice. The dialog's window should dim nothing, so that only the app's own scrim shows and dialogs look as designed.

Today j7 is a merged Function0 whose kind chooses the body it runs. The only body it knows is kind 20, which builds the PrefsHolder for a LanPresenceManager. Any other kind throws an IllegalStateException with the text "no body of kind". The app dialog's window set-up is expected to run as kind 4. Because that body does not exist yet, the dialog never gets a chance to switch off the window's own dimming, and the system dim lands on top of the scrim the dialog draws.

I am adding kind 4 to the existing switch instead of writing a separate class. That keeps it consistent with how the other kinds get their bodies, and the class comment says it stays open for that. The body treats captured as the dialog's Window, calls setDimAmount(0.0F), and returns qu1.a like the other unit-returning lambdas. It has to skip the call when captured is null, because the window can be absent, and a crash there would be worse than a missing dim. I am also updating the class comment to list kind 4. A test should check three things: that kind 4 sets the dim amount to zero on a window, that it returns qu1.a when captured is null, and that unknown kinds still throw.